The key callbacks on our screens have names that mislead. The left soft key's handler is called "cancel", yet it runs the screen's main action. In the setup screen, for example, it toggles lock task and launches the next system request. The right soft key and CLEAR go to "dismiss", and OK goes to "back". Each callback should be named for the key that fires it, and no screen's behaviour should change.

Today BaseKeyHandler.onKey sends key ordinal 0 to onCancel, ordinals 1 and 9 to onDismiss, and ordinal 2 to onBack, which by default just calls onCancel. In SetupStepScreen, onCancel is the step-runner. It toggles lock task, walks the dialer, SMS, permissions and other checks in order, and acts on the first unmet one. onDismiss records setup_done and pops the screen. So "cancel" is the positive action and "back" is really OK. Anyone reading a subclass gets the meaning backwards. I'll rename the callbacks by role: onAction for the left soft key, onBack for the right soft key and CLEAR, and onOk for OK, which still defaults to onAction. Only adding doc comments to the old names would leave the inversion in place.

The risky part is that onBack is reused with a new meaning. A subclass that overrides the old onBack, like CurrencyPickerScreen, still compiles but would silently become the back handler. So every subclass has to move together, old onBack to onOk first, and then onCancel and onDismiss. In SetupStepScreen I also update the header comment and the inline note in the final branch that says setup is recorded "exactly as in" the back path. A test should check three things: key 0 still runs the setup request path, keys 1 and 9 still set setup_done and pop, and key 2 falls through to the action path.